Parameter null checks are done through an unclearly named helper, `Uz.s`, and in a few places through other helpers such as `Checks.checkParam` and `Checks.requireNonNull`. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime null-check everywhere, so their purpose is obvious and consistent.

In `LifecycleTracker.handleEvent`, the current `state` is read into `lifecycle` and passed to `Uz.s` with the label "state1". Only then is the new state computed as the lower of `stateAfter` and `lifecycle`. The name `Uz.s` says nothing about what the call does. The same pattern appears across many classes, and some use yet other helpers. I want one recognizable call: `Intrinsics.checkNotNullParameter`. It is the well-known Kotlin parameter check, so anyone reading the code knows it rejects null with the given name. I will keep each label string exactly as it is, including odd ones like "state1" and "$this$onDrawBehind", because whatever message a null produces probably includes that label.

For this file, I replace the `app.core.Uz` import with `kotlin.jvm.internal.Intrinsics` and swap the one call. The ordering stays unchanged: the check still runs before the comparison, so a null state fails before `compareTo` is reached. I also need to confirm that the Kotlin stdlib is on the classpath. Whether `Uz` can be deleted afterwards still needs a look. A test should pin that the lower-state rule is unchanged and that a null `state` still fails at the check.